Null-parameter checks across the codebase go through an unclearly named helper, `Ld.Intrinsics` / `Ld.s_2` with its method `g`. That makes the code hard to read and ties it to an odd local class. The wanted outcome is that every such check, including those in the `AnswerState` parcel code, uses the standard Kotlin runtime null checks. Behaviour should stay the same and the intent should be clear at a glance.

In `AnswerState`, `writeToParcel` in `Answered` and `Unanswered` and both creators' `createFromParcel` guard their argument with `Intrinsics.g(dest, "dest")` or `Intrinsics.g(parcel, "parcel")`, imported from `Ld`. The name says nothing about what it checks. Other classes use the same call under a second name, `s_2.g`, and `Goal` reaches into similar one-letter helpers for rounding and clamping. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what `g` probably wraps: it throws when the argument is null and names the parameter.

I am not adding a new local helper, because another alias would only repeat the problem. The same swap happens in the other classes that use `s_2.g`, and `s_2.f` becomes `checkNotNullExpressionValue`. The rest of the parcel logic stays as it is. `Answered` still writes 1 or 0 and reads any nonzero int as correct. `Unanswered` still writes a placeholder 1 and consumes it on read so later fields line up. A test should pin two things: passing a null Parcel still throws, and a round trip through a parcel keeps both the state and the read position.